The modifier element NodeElement2 is typed against a generic holder and a generic node. It keeps its state as a StateHolder and builds a plain NodeImpl. Updates compare state through NodeUtils, re-measure through Measurer with an owner config from NodeUtils, and invalidate through Invalidator. The element's state is really an element-specific state with its own measuring and equality logic, so the generic typing loses that meaning. The element should carry, compare, measure and invalidate using its proper element state and a dedicated node. Update behaviour must stay exactly as it is today.

NodeElement2 holds three fields: state, reversed and index. createNode copies them onto a fresh node. equals compares all three, and the comment warns that hashCode must follow. updateNode compares the old and new state, and the comment says that when nothing changed the node is neither remeasured nor invalidated. Otherwise it copies the fields, recomputes measure from the state and the owner's config, sets dirty, and invalidates. Everything is typed as StateHolder and NodeImpl, and the helpers are the generic NodeUtils, Measurer and Invalidator.

I want the element to speak its real types. The state field and constructor parameter become ElementState, and createNode builds an ElementStateNode. updateNode casts its NodeImpl argument to ElementStateNode. That cast only holds if every node this element updates is an ElementStateNode. createNode still declares NodeImpl as its return type, so ElementStateNode must probably subclass NodeImpl and expose state, reversed, index, measure and dirty; I still need to check that. Equality moves to BaseState.areEqual in both equals and updateNode, so the two stay consistent. Measuring moves to ElementState.measure with the owner config from cd1.R(node).K, a name whose meaning is unclear, so I'll confirm it returns the same owner config as before. Invalidation goes through NodeEffects.invalidate. The unchanged-state early exit, the order of field copies, and setting measure before dirty and invalidation all stay as they are.

Callers that build NodeElement2 with a StateHolder must now pass an ElementState. hashCode should be checked to confirm it still hashes the same three fields. Tests should cover three cases. An update with equal state, reversed and index leaves the node untouched and does not invalidate. A changed state recomputes measure and marks the node dirty. Two elements with equal fields are equal and hash alike.